The player registration credentials screen (name, phone, password, invitation key and the two agreement checkboxes) no longer matches the shared form widgets it is built from, whose API has moved on. The screen must work against the current widgets and helpers again, with the same behaviour as before. Continue is enabled only when the name, phone and password are all valid and both agreements are accepted. IME "next" moves from name to phone to password. Names are trimmed on focus loss and split into first and last name at the last space. A blank invitation key is sent as none.

The fragment still uses the old widget surface. It reaches the inner field of each text widget through `binding.editText`. It reads `isPasswordValid`, `isPhoneValid` and `isChecked`. It assigns `text` and `hint` as properties, and it calls `addTextChangedAction` on the invitation field. Name checking and formatting go through `NameValidator` and `NameTextFormatter`. The shared views have been reworked. The inner field of the text and password widgets is now `etField`, the phone widget's field is `etPhone`, and the checkboxes expose `checked`. Text and hint go through `getText`/`setText`/`setHint`, and the password callbacks are set through setter functions. Name validity now comes from `ErrorCodes.isNameValid`, which the other registration fragments already use. Nothing the user sees is supposed to change. The job is to move every call site onto the new surface.

The change that needs the most care is the phone validity. The phone widget probably no longer offers a readable validity flag, only the `onPhoneValidityChangedAction` callback. I keep a private boolean in the fragment, write to it from that callback, and then rerun `updateButtonState`. The new contact-info fragment tracks its phone validity the same way, so the two stay consistent. I could call a validate method on the widget each time the button is evaluated, but that could show errors too early. Storing the last reported value is simpler and has no side effects. The downside is that the flag starts false. If the phone widget fills in a valid number without firing its callback, Continue stays disabled, and that still needs checking.

The invitation key field no longer has its own text-change hook, so I attach `doAfterTextChanged` to its inner `etField`. It still only reruns the enable rule, because the key is not part of that rule. The agreement checkboxes' `onTextClickAction` now takes two arguments. I ignore both and keep opening the same agreement dialog with the same title and `AgreementType`. The name formatter becomes `DialogFactory(0)`. The name is unclear, so I should confirm it really is the name text formatter before relying on it.

Several things stay as they are. The phone number is still read through `phoneEditText.text`, because that widget keeps a `text` accessor. The IME chain still returns true for "next" and false otherwise. The password field still clears focus and returns false for any action. Trimming on focus loss now goes through `setText(getText().toString().trim())`. The split at the last space is unchanged, so a single word is still used as both first and last name. The phone consent checkbox still seeds `handleConsent` from its initial `checked` state, and its click action reads `checked` as well. The invitation code from `populateUserFields` goes in through `setText`. That probably fires `doAfterTextChanged` and reruns the enable rule, which does no harm.

Other fragments built on these widgets have to move to the same API. The player-demand, set-password and contact-info screens already are. The layout and binding names referenced here, such as `etField`, `etPhone`, `passwordValid` and `checked`, need to match the reworked views exactly, or this screen will not compile.

A test should pin down the Continue rule. The button must stay disabled until the name is valid, the phone callback has reported true, the password is valid and both checkboxes are checked, and it must go disabled again when the phone reports false. It should also cover the name split ("Ada Byron King" becomes "Ada Byron" and "King", and "Ada" becomes "Ada" twice), a blank invitation key arriving as null, and focus moving from name to phone to password on IME "next".